The main screen slows down and misbehaves the longer it stays open. Every time the matches list changes in the database, the news ticker and the ad-poster slider start listening again on top of their old listeners. As a result, the poster slider fills up with repeated copies of the same posters, and the work on each update keeps growing. When the screen closes, its database listeners stay attached and keep the closed screen in memory. The match-detail tabs have the same leak. I want each screen to hold exactly one set of listeners and release them when it goes away.

In MainActivity, addMatchesListFromFirebase attaches a value listener to mMatchesListDatabase. Its onDataChange rebuilds the match list, inserts the native ads, and then calls addSliderNews. That method attaches two more value listeners, one on mNewsUpdates and one on mMatchAds, and none of them is ever kept or removed. So the first matches snapshot creates one pair of news/ads listeners, and every later snapshot adds another pair. The ads listener appends a DefaultSliderView to mMainSlider for each URL without clearing the slider first. Each extra listener therefore adds another full set of posters, and duplicates pile up. The activity also never unregisters anything, so the database holds the activity through these anonymous listeners after it is destroyed.

The root cause is that subscription happens inside a data callback. I could add guards, such as a flag that stops addSliderNews from running twice. The simpler fix is to subscribe to news and ads once, right after the slider is configured. The news and ads nodes have nothing to do with the matches list, so they don't need to wait for it. Even with a single listener, the ads callback fires on every change under "ads". It should call mMainSlider.removeAllSliders() before adding views, so each rebuild replaces the posters instead of appending to them. I also need to keep the ValueEventListener that addValueEventListener returns for each of the three references, and remove each one in a new onDestroy. onStop only stops the auto-cycle, and the listeners should keep feeding the screen while it is merely in the background.

The fragments on the match screen (TipsFragment, PreviewFragment, TeamFragment) each attach a matchZoneDatabase listener in onCreateView and never detach it. They need the same treatment, with the listener removed in onDestroyView, because onCreateView adds a fresh one whenever the view is recreated. While I'm in PreviewFragment and TeamFragment, their empty onCancelled should dismiss the progress dialog, as the other callbacks do. Otherwise a cancelled read leaves a non-cancelable dialog on screen.

The test should open MainActivity on a database that has one match and two posters, then push a couple of changes. After each change, the test database fake (through DatabaseReference.fileChanged) should report exactly three listeners rather than a growing count. The slider should hold exactly two posters. After the controller goes through pause, stop and destroy, no listeners should remain. The match-screen tests should probably check the same thing for the fragments after the activity is destroyed.